The conference group's colours are being consolidated under one set of names: primary, primary dark and accent. The registration screen still reads its toolbar, status bar and accent colours from the old field names. It should read the consolidated fields so it themes a group the same way the login screen does.

When a conference group is present, RegisterActivity reads three hex strings from it (toolbarColorHex, statusBarColorHex, accentColorHex). It runs Intrinsics.checkNotNull on each, adds a "#" when startsWith finds none, and passes the result to Color.parseColor. The group's colours are being renamed to colorPrimary, colorPrimaryDark and colorAccent, and LoginActivity moves to those names too. So the mapping I keep is colorPrimary to toolbarColor, colorPrimaryDark to statusBarColor and colorAccent to accentColor. I only swap the field reads. The null check, the "#" handling and parseColor stay as they are, so a null or malformed value still throws. LoginActivity uses contains rather than startsWith for the "#" test, but aligning that is outside this change.

Any other readers of the old group field names probably need the same rename, and that still needs a look. A test should pin down three things. First, a group with "1A2B3C" and one with "#1A2B3C" give the same colour. Second, each of the three consolidated fields lands on the right target: toolbar, status bar, accent. Third, no group means the colours are left untouched.